When a news channel's fetch fails, for example because the server cannot be reached, the loading bar keeps spinning and the user gets no explanation. In every channel (forum, cars, fashion, digital, NBA, football and the rest), a failed fetch should hide the progress bar and show the "no network" message. That way the user knows loading has stopped and why.

Today the channel fragments probably show their progress bar when a load starts and hide it only on a successful response. The failure path leaves it visible and says nothing. Each fragment variant (ViewBoundNewsFragment, NewsListFragmentImpl, NewsListFragmentImpl2, BannerFragmentInjected, NewsListFragment7, NewsListFragment2 for football) seems to carry its own loading code, so the fix probably belongs in each error callback or in a shared spot in BaseFragment if they route through one. I still need to check which. The error handling has to set the progress bar to GONE and toast R.string.not_network, on the main thread.

To test this without a fake failure mode, I point BaseFragment.HOST at a port that nothing listens on. I open a ServerSocket on port 0, read its port, and close it, so the connection is refused for real. The test restores HOST to server.baseUrl() in a finally block, so the other tests keep working. In this channels test I loop over a supplier per fragment builder, reset ShadowToast each time, open the fragment and wait until findViewById(R.id.progressBar) is GONE. Then I assert that the latest toast text equals getString(R.string.not_network). Football gets the same check in its own test, reading f.progressBar directly.